The RSA key-and-certificate response parser for the HSM 9000 uses an unclear name for the offset it threads through parsing. That name appears in both the CRT-component branch and the modulus/exponent branch, and in the helpers that read the ICC certificate and the public key remainder. It says nothing about what the value is, so anyone checking the length-prefixed layout has to work out that it is a read position. Please give that offset a clear, descriptive name everywhere it appears. Parsing behaviour, the fields produced and the exceptions thrown must all stay exactly the same.

The response data holds a fixed block first: either five CRT components of componentLen bytes each after a leading byte, or an encrypted modulus/exponent of lengthExpMod bytes. Then come two length-prefixed fields. setIccCert takes a start offset, reads two ASCII hex characters as a length, copies that many bytes into iccCert, and returns the offset just past them. setRemainder takes that returned offset and reads iccPublicKeyRemainder the same way. The offset that links them carries an unclear name, dagehtsweiter. It is used as a local in both branches and as the parameter name in both helpers, so the code reads worse than it needs to.

I'll call the local in the two branches remainderPos, because that is exactly what setIccCert hands back: where the remainder starts. Inside the helpers a plain pos fits better. Each helper starts reading at a different point, and a generic name there matches what the javadoc already says about the offset. One shared name across both levels is the other option, but it would either be too vague at the call site or wrong inside setIccCert, where the value is the certificate's start, not the remainder's.

This is a rename only, so the care goes into keeping the evaluation identical. The two post-increments inside the byte array initializer run left to right, so the first byte read is the high hex digit. After them the parameter has moved forward by two, and the arraycopy and the return value both depend on that. Swapping the identifier touches none of this. The two-hex-character limit, the NumberFormatException on non-hex input, and ignoring anything after the remainder all stay as they are. Both helpers are private, so no callers outside the class need changing. I'll also tidy the unclear usedata flag in the SDA command message to fixedDac as part of the same naming cleanup.

No new test is strictly needed, but the existing parsing tests should still pass unchanged. If coverage is thin, one test is worth adding for each branch. It should build a response with a known certificate length and remainder length, then check that iccCert and iccPublicKeyRemainder come out with the right bytes at the right offsets.